The order-polling code in OrderWatchService compares the HTTP response code against bare numbers (401, 403, 200). Readers have to remember what each number means. The checks should state their intent by name, so the auth-failure and success paths are obvious at a glance, with no change in behavior.

Right now the polling request checks `conn.getResponseCode()` against literal 401 and 403 to stop the service through `stopSelfSafely()`. It then returns early on anything other than 200, treating that like a network failure and retrying on the next cycle. The logic is fine, but the magic numbers make the intent weaker than it could be. Someone scanning the code has to translate each number into unauthorized, forbidden or OK. `HttpURLConnection` already defines `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_OK` with exactly these values, and the connection type is already in use here. Using those constants is the natural choice over adding local constants or a helper.

This is purely a readability change. The values are identical, so the stop-on-auth-failure path and the skip-on-non-200 path behave exactly as before, and the existing comments still fit. No other code needs to change. If any test exists, it should confirm that a 401 or 403 still stops the service and that other non-200 codes still skip without stopping.